On the crypto withdrawal page, the withdraw button does not tell the user how much will actually arrive once the network fee is taken off. Users type an amount and only learn the net figure later, if at all. The button should read like "Withdraw 9.5 USDT" when 10 is entered on a network with a 0.5 fee, so the deduction is clear before confirming.

Right now the withdraw button on WithdrawalActivityNew shows no net figure. The user enters a gross amount in et_amount, taps btn_withdraw, and only then reaches the CoinConfirmSheet. I want the button text to follow the amount field and show the amount less the selected network's fee, with the coin named the way the rest of the app names it through AppUtils.translate. Basing the label on the same fee the confirm sheet uses keeps the two from disagreeing. The number should be formatted plainly, so 9.5 and not 9.50. Amounts at or below the fee, and an empty field, need a sensible fallback rather than a zero or negative figure; what that fallback should be still needs a look.

In the existing CryptoWithdrawalTest for USDT on BEP20, I set et_amount to "10" and assert the button reads "Withdraw 9.5 " followed by the translated coin name. This pins the fee subtraction, the number format and the label's wording. After that the test carries on sending 10 and waiting for the confirm sheet.